When the onboarding steps of a section finish over an empty anonymous joined-challenges list, the delegate crashes instead of finishing. It should still tell the callback that the section finished, with no challenge when the list is empty, so onboarding can complete for users with nothing joined.

When no steps remain, ExpandedOnBoardingJoinedDelegate falls into the run block. There it reads adapter.items[0], casts it to OpenChallenge and passes it to callback.onBoardingSectionFinished along with the section. The comment there already admits the problem: an empty list throws IndexOutOfBoundsException. I want to keep the cast but make the lookup tolerant, using getOrNull(0) with a nullable cast to OpenChallenge?, so an empty list yields null. A non-OpenChallenge first item still throws ClassCastException, and I leave that alone. I could skip the callback entirely when the list is empty, but then the section never reports finishing, so passing null is better.

This only works if the callback's challenge parameter accepts null. That signature and every implementer still need checking, and they may need updating to handle a missing challenge. I also update the class doc and the inline comment. A test should finish a section over an empty list and assert that the callback receives the section with a null challenge. A second test should assert that a non-empty list still passes its first OpenChallenge.